On the horizontal poster wall, pressing up from a lower row can leave focus on no poster at all when the cells to the left above are empty. Focus should always land on a real cell. The focused recommend title must not crash on a missing item.

Today moveUp starts at the cell directly above and walks left while isEmptySlot says the slot is empty. The only thing that guarantees the walk ends is that isEmptySlot returns false for negative indexes. So when every slot from the target back to 0 is empty, focusIndex ends up at -1. That index does not point at any cell, and later lookups by focusIndex may misbehave. I would rather bound the loop by the index itself, stopping at 0, than depend on how isEmptySlot treats negatives. Then the worst case is focus on slot 0, even if that slot is empty, and that is still a valid cell.

getFocusRecommendTitle already checks the range, but it dereferences the item without a null check, so a null entry in datas throws. It should return an empty string instead. HistorySubjectCollectPosterWallView has the same moveUp and title code, so it needs the same fixes. Its focus routine also indexes items with a value that can be negative, so that bounds check should apply on the focus path too. A test should press up over empty leading slots and assert focusIndex is 0. It should also put a null in datas and assert the title is empty.